Basic authentication is never offered. The manager's list of authentication schemes has a wrong entry where Basic belongs, and the manager calls scheme methods under names the scheme contract does not declare. Basic credentials should work alongside NTLM and Digest.

AuthManager fills `handlers` with an NtlmSchemeFactory, a DigestSchemeFactory and a `new Action()`. The third entry is meant to be Basic. But `Action` names several unrelated classes, such as a stripe descriptor, a writer wrapper and an authentication-module answer, and none of them is a scheme. Both loops cast every entry to BitmapUtil, so that entry can never work as Basic. The loops also call `authenticate` and `authenticateChallenge`. The scheme contract declares `createForRequest`, `createFromChallenge` and `getName`, and BasicScheme implements those names.

I'll register BasicScheme directly and rename the two calls to match the contract, rather than add the old names back to the interface. BasicScheme and the interface already agree on the new names. The other scheme classes probably need a look to confirm they implement the same methods. The order NTLM, Digest, Basic stays, and the first non-null header still wins. On the challenge path it still gets `setParent`.

A test should check that a "Basic" challenge with credentials produces a header whose parent is the BasicScheme. It should also check that null credentials make Basic answer null.